Many Robolectric screen tests use the same two-step check to confirm that a tap opened the right activity: fetch the next started intent, then compare its class name. It is noisy, and a missing launch ends in a bare NullPointerException. The check should be one shared, readable step that still returns the intent for extra assertions.

Today ForumActivityTest, and many sibling tests such as HomeFragmentTest and MyOrderActivityTest, call shadowOf(activity).getNextStartedActivity() and then assertEquals on page.getComponent().getClassName() against the expected class name. If nothing was started, the intent is null, and the test dies with a NullPointerException instead of a message saying which screen was expected. The same two lines repeat across the suite. Screens already holds the shared UI test helpers (shows, tapRow, click), so I am adding Screens.started(activity, expectedClass) there. It pops the next started intent, asserts it is non-null and names that class, and returns it so callers can keep checking extras like key_url or id.

Where only the target matters, such as the search tab in ForumActivityTest, I discard the return value. Each test file then drops its shadowOf import, and any assertTrue or assertEquals imports it no longer uses. The helper pops one intent per call, the same as getNextStartedActivity, so sequential checks in one test still read the launches in order.